In the video player, the controls overlay misbehaves when switching between content. Starting playback decides whether to show live or regular controls from the previous item's live flag, not the current one. After a live stream, a regular video also keeps its timebar and playback controls hidden. Each item should show controls matching its own live state.

Right now showControls(isLive) runs near the top of showContent, but isLive is only reassigned from content's videoInfo a few statements later. So the overlay is set up using whatever isLive held from the previously shown content, or the default on first show. The later branch then hides exo_player_timebar and exo_player_playback_controls with INVISIBLE for live content. The non-live branch only sets live_txt to GONE and never makes those two views visible again. Because the view is reused, a live stream followed by a regular video leaves the seek bar and buttons hidden.

I'll move the isLive assignment above showControls so both the overlay and the branch read the current content. I'll also make the else branch set the timebar and playback controls back to VISIBLE. That keeps showContent in charge of the whole state instead of relying on whatever an earlier call left behind. A non-Video Content still counts as not live through the safe cast. A test should cover both orders, live then regular and regular then live. It should check that showControls gets the current flag and that each of the three views ends in the right visibility.